Some names and comments in the item registry are misleading or misspelled. The helper used to register plain items is called as if it only handled tools, yet lunar pollen is not a tool. A Javadoc also has "paramater" and "contructor". The wanted outcome is a helper name that says what it really does, plus corrected spelling, so the code reads accurately.

In ModItems the private helper registerTool builds a ResourceKey for Registries.ITEM from LilyBloom.id(path) and registers a plain Item with the given properties. It is used for the lily transplanter, which has a durability of 256, and for lunar pollen, which has default properties. Nothing in it is tool-specific. The comment beside those calls also explains that the single stack comes from durability, not from any tool handling. So the name misleads. Renaming it to registerItem matches what it does. I prefer this to a separate tool helper, since the pollen would still need the generic path anyway. Because the method is private, the only call sites should be in this class. I still need to check the rest of the file for other callers before renaming.

I am also fixing the "paramater"/"contructor" typos in the block-item Javadoc. The same cleanup covers "suspisciousStewEffect" in LilyFlowerBlock and the NIGHT→NOCTURNAL rename in LilyTraits. That constant is public, so every reference in other files has to change too. The serialized property name "nocturnal" stays the same, so saved block states are unaffected. None of this changes behavior, so a successful compile plus the existing registration checks should be enough.